The projects page in the web view always receives the same fixed longitude and latitude, no matter where the user is. Whatever the page shows based on location is therefore wrong for everyone. It should receive the user's own location instead.

Right now the URL for the projects page is built from a query string with the access token from user.getAccessToken(), then two literal numbers, 116.449935 for longitude and 39.923834 for latitude. Those look like placeholder values left in during development. Every user gets the same point, so any distance or nearby filtering on the page ignores where they actually are. The activity already has userModel available, and its getPoi() exposes getLongitude() and getLatitude(). I'll pass those into the existing %2$s and %3$s slots and leave the rest of the format string as it is.

There is a risk here. If getPoi() returns null, for example before the app has ever got a location fix, this call throws a NullPointerException and the page never loads. I need to check how userModel and its POI get filled. If null is possible, it still has to be handled. A test should confirm that the loaded URL contains the longitude and latitude of the user's POI, not the old constants.